Colour lookups throughout the app go through an unclear helper, `androidx.core.content.a_2.c(...)`, or through terse `ContextCompat` methods such as `c` and `a`. That makes it hard to see that these calls resolve colour resources. In the media player service, the notification channel's light colour and the notification's accent colour should use the standard, readable AndroidX context-compat colour API.

Right now `MediaPlayerService` resolves `R.color.app_color` twice through `androidx.core.content.a_2.c(this, ...)`. The first call is for `setLightColor` on the `NotificationChannel` it creates. The second is for the `.e(...)` colour call on the notification builder. From the arguments, a context plus a colour resource, this looks like the colour lookup, but the name says nothing. I want the standard `ContextCompat.getColor(context, id)`, which takes the same two arguments and returns the resolved colour int. So behaviour should stay the same while the intent becomes obvious. I add a single `androidx.core.content.ContextCompat` import rather than writing the fully qualified name at each call.

The same swap belongs everywhere the old helper or `ContextCompat.c`/`ContextCompat.a` appears. That includes the notification helper, `AppUtils`, the adapters, `ButtonView` (where `a` becomes `getDrawable`), the decorators and the alert builder, so nothing still depends on the unclear names. The rest of the builder chain in this service, with its `.a`/`.b` calls, stays as it is for now. A build plus a quick check that the media notification still shows the app accent colour should confirm that nothing changed visibly.